In the pattern header, an unlocked pattern of mode type 1 or 3 always shows the top section, even when it has no lock unit to show. The duration label is likewise always visible in the non-delete state, even for locked patterns and mode type 3. These should appear only when they carry real content.

In the unlocked branch the header sets the lock icon to weisuodingchengseicon. It then shows llTop whenever bean.modeType is 1 or 3. That ignores whether bean.lockUnit is present, so a pattern without a lock unit gets an empty or meaningless top area. I am adding a null check on lockUnit to that condition. The section is driven by that data, so its absence should hide it. Changing the mode-type check would be the wrong fix.

In the later branch where editing is available, tvDuration is forced visible. For locked patterns, and for modeType 3, the duration probably doesn't apply or is shown some other way. So I am tying its visibility to !bean.isLock && bean.modeType != 3. A test should cover six cases: mode 1 and mode 3 with and without lockUnit, mode 3 hiding the duration, and a locked bean hiding the duration.